Image loading from drawable resources is split across two differently named helpers in our utils: loadDrawable in most screens, showOverlay in the large rewards adapter. The medium rewards adapter and the marketplace screens should load resource images through one shared helper name, the same way the large rewards adapter should. Having one name for "show this resource image" keeps call sites consistent and stops new code from picking a random variant.

In MediumRewardsItemsAdapter, three places put a bundled image on an ImageView by calling loadDrawable with the context and whiteLabelsImg(). One is the badge image. The other two are the completed-module overlays, where the main image is dimmed to alpha 0.5f first. The marketplace activity and fragments use the same loadDrawable for the broken_hunit fallback, and some of those calls pass a RoundedEdgesTransformation. The large rewards adapter does the same job through showOverlay. I'm settling on loadImageRes as the single name so it sits next to loadImage, which handles URLs. Adding a wrapper over the old names would keep the duplication, so I'm renaming rather than aliasing.

In this file I only change the import and the three call sites. The arguments stay as they are, and so do the layout-param adjustment and the invalidate. The same swap goes into MarketPlaceActivity, the checkout, detail and cash-back fragments, and LargeRewardsItemAdapter. I still need to check that loadImageRes accepts the optional transformation argument the fragments pass, and that no other caller of loadDrawable or showOverlay is left behind. A test should confirm the badge and overlay images still render for completed modules and that the broken_hunit fallback still appears when the image URL is null.